The Realm proxy classes and one view mark their API-level-dependent methods with an `annotation.ApiLevel` annotation that does not exist in the Android SDK. These should use the framework's standard target-API annotation instead, so the code compiles and lint recognizes the API-level markers.

Right now this WeekDay proxy (class `vk`) imports `annotation.ApiLevel`. It puts `@ApiLevel(11)` on its streaming method `m(Realm, JsonReader)`. That method reads the JSON into an unmanaged WeekDay before copying it into the realm. The annotation does nothing at runtime. Its job is to tell lint that the JsonReader usage is fine on API 11 and up. Because `annotation.ApiLevel` is not an Android annotation, the import probably does not resolve, and lint would ignore it anyway. The SDK already provides `android.annotation.TargetApi`, so I switch the import and the annotation to that and keep the value at 11.

The same problem appears in the other proxies. Some import the annotation and some use the fully qualified `@annotation.ApiLevel(...)`, one of them with `Build.VERSION_CODES.HONEYCOMB`. `CircleOverlayView` uses it with 21. Every place needs the same swap while keeping its existing value. There is no behaviour to test. What needs checking is that the project builds and that no reference to `annotation.ApiLevel` remains anywhere.